When the threads filter dialog is open and the screen rotates (or the activity is recreated), choosing a filter in the recreated dialog does not filter the thread list shown on the recreated screen. The choice should filter the new list, as it does before rotation.

Right now D_ThreadsFilter keeps its listener in a companion-object lateinit, `mListener`, which only newInstance sets. Every instance shares that one static field. After recreation, the fragment manager restores the dialog by itself, and newInstance is not called again. So `mListener` still points at the old, destroyed F_Threads, and a tap on a filter option reaches a fragment nobody sees. Setting it again from F_Threads' lifecycle would work, but that is fragile, and it stays shared across instances.

Instead I'll make the calling fragment the dialog's target with setTargetFragment in newInstance. `mListener` becomes a private getter that casts targetFragment to OnActionListener. The fragment manager saves and restores the target, so after rotation or process death the dialog reaches the recreated fragment. The early cast in newInstance stays, so a fragment that doesn't implement OnActionListener still throws ClassCastException at creation. setTargetFragment is deprecated, but it is the smallest fix here.

The test should open the filter, recreate the activity, then click "unread mails" in the single restored D_ThreadsFilter. It should then check that the new F_Threads shows only the unread thread ("Bruno").